Density conversion is done through the display helper in app.util, which offers both dpToPx and dp2px spellings. Message holders, adapters and panel views should all use one shared screen utility with a single dp-to-px method. That keeps layout sizing consistent and easier to maintain.

This right-side product message holder imports DisplayUtils and, on every bind, calls DisplayUtils.dpToPx(7.0f) for the bubble's end margin. It has to set the margin each time because recycled views keep their old layout params. Other classes do the same thing through that helper. Some of them, such as the paged panel view, call a separate dp2px variant, so the project has two ways to convert dp that mean the same thing. I'm consolidating on app.utils.ScreenUtil and its dpToPx. I am not adding a wrapper because that would leave both names alive.

Here the work is just the import and the one call site. The 7.0f value and the per-bind reapplication stay as they are. The sibling order holder, IHolder, the visitor collection adapter and LivRightMessageLayout need the same swap. Any remaining DisplayUtils references elsewhere still need a look. ScreenUtil.dpToPx must accept both float and int arguments and round the way the old helper did. A test should check that the bubble's end margin is still the pixel value of 7dp.